The board's "pieces on board" count is misleading. It includes pieces still in hand and only drops on a capture. Code that reads it, such as the minimax loss check and evaluation, looks like it counts board pieces only. The count should be named for what it really tracks so callers and readers don't misuse it.

In Board, piecesOnBoard is set to piecesPerPlayer for both sides at construction. It is decremented only when a move removes an opponent piece, and restored on undo. The existing comment already says it counts pieces still owned, hand pieces included. So getPiecesOnBoard and getOpponentPiecesOnBoard return pieces left, not pieces placed. The minimax check that a side with fewer than three pieces has lost, and the material term in evaluate, both depend on it meaning "pieces left". Under the old name that reads like a bug during the placement phase even though it is correct.

I'm renaming rather than changing the semantics, because the counter already means exactly what the loss rule needs. I'll rename the field and both getters to piecesLeft, getPiecesLeft and getOpponentPiecesLeft, and update the javadoc to say "in hand or on the board". Every caller has to follow: MinimaxPlayer's loss check and evaluate, and the BoardTest formatting helper. There is no behaviour change. Existing tests should pass unchanged, and a test could pin down that the count stays at piecesPerPlayer during placement until a capture happens.